Group requests across the app pass raw instruction numbers such as 262169 to submit(), so the call sites don't say which server operation they invoke. That makes them hard to read and easy to get wrong. Each group request should name its operation readably, with no change in behaviour.

Right now RemindOptionClickListener sends its remind-setting request with activity.submit(2, 262169, map, …), and the callback keeps the chosen position. Nothing at the call site says that 262169 is "set message remind". The same pattern repeats across the group code: 262146 for taking the group list, 262161 for leaving a group, 262158 for inviting, and more. When two listeners both use 262169, or two exit paths both use 262161, nothing ties them together apart from the matching digits. I'll replace each literal with a named constant from an InsGroup class in the transmit ins package, importing it where needed. That is better than a private constant in each file, because the numbers are shared by many classes and belong with the protocol layer.

The values must match the old literals exactly. GROUP_SET_MSG_REMIND has to equal 262169, or the server will receive the wrong instruction. A test should assert each constant's numeric value against the number it replaces. The map keys such as -32759 and the first argument 2 stay as they are for now.